Two problems in the shipment item screen. First, users on an Arabic locale or keyboard type weight and price with Arabic-Indic digits. Saving or validating the form then fails or throws, because the numbers are parsed as Western digits only. Such input should be accepted and read as the equivalent decimal number. Second, when scraped product info arrives, photos the user has just added on this screen are lost. Any photo currently shown for the item should be kept, ahead of the scraped images.

Right now the weight is read by calling Double.parseDouble on the raw text of etWeight. That only happens after checking that the text is not empty and is not a lone ".". The validation path calls Double.parseDouble directly on both etWeight and etPrice. If the text holds Arabic-Indic digits, or probably an Arabic decimal separator, parseDouble throws a NumberFormatException instead of giving a value. I want to run the text through CommonUtils.arabicToDecimal before every one of these parses, so that both the stored weight and the "must be greater than 0" checks see a normal decimal string. I still need to look at that helper: does it map the Arabic decimal separator as well as the digits, and does it pass Western input through untouched? A single helper called at each parse site keeps the change small. The empty and "." guard stays as it is on the raw text. Those checks are locale-neutral, although an Arabic separator on its own would probably slip past the "." check.

The scrape handler builds the list of images to keep from shipmentItem.images. Photos the user added in this session probably live only in localPhotosAdapter and are not yet in the model, so they vanish when scrapeInfo.toShipmentItem() replaces the item. When the adapter exists, I take a copy of its list instead, and I fall back to the old logic when it is null. A copy is needed so that later changes to the adapter's list don't alias the new item's data.

Tests should cover saving and validating with Arabic-digit weight and price, confirm that a weight typed in Arabic digits converts to the same kg value as the same weight in Western digits, and check that photos added locally survive a scrape and come before the scraped images.